After the main tab screen is closed, posting a user id on the "uid" event still makes that dead screen fetch the account and can pop a sign-in success dialog on it. The screen's "uid" listener lives on past its destruction. Each later start of the app adds another such listener, so the work repeats. A closed screen should react to nothing. A "uid" posted after the tabs are destroyed should cause no dialog attached to them. A test should pin this behaviour down so it does not come back.

In initData, MainTabAcitivity registers an anonymous Observer on LiveEventBus's "uid" channel with observeForever. When it fires, it calls AccountApi.getInstance(MainTabAcitivity.this).fetchByUid. Its callback probably leads to the SignSuccessDialog. observeForever ignores lifecycle, and nothing ever removes the observer, so the bus keeps a strong reference to the activity after onDestroy. Any later "uid" post runs the callback against a destroyed activity. onDestroy already unregisters EventBus and the LocalBroadcastManager receiver, and the uid listener is the one registration left out.

The code suggests two fixes. One is to switch to observe(this, ...) and let the lifecycle owner detach it. I would rather keep observeForever and remove the observer explicitly in onDestroy, next to the other unregister calls. That keeps the current delivery behaviour while the activity is alive, including when it is stopped. A lifecycle-bound observe would only deliver while started, and that quietly changes when the fetch runs. To remove it I need a reference, so the anonymous class moves into a uidObserver field. It is assigned in initData, and removeObserver(uidObserver) goes in onDestroy. If initData can be skipped, the field may be null on destroy. Whether removeObserver tolerates null still needs a look.

The test goes in AppStartTest. It logs a user in, resets process state, sets up the tabs, lets answers arrive, then pauses, stops and destroys the controller. It calls AccountApi.getInstance with the destroyed activity so the singleton belongs to this start rather than an earlier test. Then it posts the stored USERID on "uid" and lets answers arrive again. Last, it checks that no shown SignSuccessDialog has the destroyed activity as its base context. Dialogs from earlier tests are ignored, and the check targets only this instance.